The page lambda used by the horizontal pager types its state field as Q.X_2 and its composer argument as Q.p_2. Those names say nothing about what the values are. The file should use the standard Compose runtime types, consistent with the other Solmelia UI lambdas, so readers can follow it.

PagerPage stores a valueState field typed Q.X_2 and takes it in its constructor. Inside invoke, it casts the third argument to Q.p_2 and uses it as the composer. Elsewhere, a value remembered through Q.d_2.J is cast to Q.X_2 and read with getValue, so Q.X_2 is probably the Compose MutableState interface. Q.p_2 is what the lambdas call z() and N() on when skipping, so it is probably Composer. The other Solmelia lambdas (the top bar, action bar, screen and toolbar icon) are being moved to MutableState and Composer in the same way, and PagerPage should match them.

I'll import androidx.compose.runtime.Composer and MutableState. Then I'll retype the valueState field and the constructor parameter, and change the composer cast to Composer. The runtime behaviour and the change-bit logic stay the same. Every caller that builds a PagerPage has to pass a MutableState, so each construction site still needs a look. Every method PagerPage calls on composer also has to exist on Composer, or it won't compile. A build plus a pager recomposition check should confirm nothing shifted.